The feed loading task names its FeedManager field and constructor parameter "loader". Elsewhere "loader" means the load callbacks, and FeedManager itself uses it that way. Rename so the code reads consistently, FeedManager-typed values are called a manager, and a reader does not mistake this one for a callback.

FeedLoadTask holds a private FeedManager field called loader and takes a constructor parameter of the same name. In FeedManager, though, "loader" (and activeLoader) refers to FeedLoadCallback instances. Inside the task the word therefore points at a different type than it does next door. I am also renaming storeUrl to section in FeedManager's loadFeed and loadAlbum and in what they pass to FeedLoadCallback. So this is a naming cleanup across the feed-loading code and not a behaviour change.

I rename the field and parameter to manager and keep the assignment in the constructor. The field is private, so any other use of it would sit inside this class, and I still need to check the rest of the file for every reference to loader. Callers pass the argument by position, so the parameter rename does not affect them. Behaviour should not change, so nothing new needs testing. Compiling and running the existing load path should be enough.